The download controller no longer builds against the rest of the app. Its storage check, the download item fields it reads and the download manager calls it makes all use names that the storage, item and manager code no longer have. The completion notification is built through support-library types with unclear names, and tapping it targets the controller class, which is not an activity, so nothing sensible opens. Priority download should work again: check free space, compare oranges with the item's cost, mark the row and start the download. The notification should show the same content and open the main screen when tapped.

When a row is tapped for priority download, the controller takes the DownloadItem from the adapter and stores the row position on the item. It parses fileSize as a long and asks StorageHelper whether there is room. It then compares app.retryCount, which serves as the orange balance, against the item's cost. If the balance is at least the cost, it sets pendingQuota and downloading, records DownloadManager.progressIndex, hands the manager the app settings, marks the row selected and starts the download. If not, it builds the "not enough oranges" message. The neighbouring code has moved on, though. StorageHelper exposes hasEnoughSpace. The item carries rowId and orange. The manager now takes a download directory and starts with begin. Until the controller uses those names it does not compile.

My fix is to rename the calls, not to add shims on the other classes. The other classes are already settled on their new names, and MainActivity already calls StorageHelper and Preferences. For the manager I set DownloadManager.downloadDir from app.downloadPath. MainActivity fills app.downloadPath from the DOWNLOAD_PATH preference and falls back to the storage path plus "Orangefile", so the manager gets a concrete folder rather than a settings object. The order of steps stays the same. The flags and progressIndex are still set before begin() so loadDownloadList can re-mark the running row, and the comment should say begin instead of start.

The notification method uses a builder and a style whose class and method names are unclear. I map each call from its argument and position to the plain NotificationCompat API: the drawable sets the small icon, the style gets bigText(title), the first string becomes the content title (noti) and the second the content text (title). The int 1 is the priority, the long array is the vibrate pattern, the PendingIntent is the content intent and the boolean is auto-cancel. The closing call becomes build(). The static field type changes to NotificationCompat.Builder, and an import for NotificationCompat is needed. The notify id of 1 and the PendingIntent flags of 0 stay as they are.

There is also a real bug in that method. The Intent names DownloadController.class, and that class extends nothing, so PendingIntent.getActivity points at something that cannot be launched. Pointing it at MainActivity is the obvious target, because that activity hosts the download list.

Edge cases stay as they are. A balance equal to the cost still starts the download, because the test is >=. A non-numeric fileSize still throws NumberFormatException from Long.parseLong, and the comment there says so. I am not changing that behaviour here. Other callers of the old item fields or manager methods probably exist elsewhere and need a look, and OpenFolderListener already refers to DownloadedFileHelper.

Tests can use the Robolectric support class. One test gives the tester a balance equal to an item's cost, taps the row, and checks that downloading becomes true, that progressIndex matches the row, that pendingQuota equals the cost, and that downloadDir equals app.downloadPath. A second test uses a balance one below the cost and checks that the download does not start. For the notification, a test reads the posted notification through the shadow NotificationManager. It checks the title and text, that auto-cancel is set, and that the content intent resolves to MainActivity.